The home screen offers no way to reach the leaderboard, the shop or world chat. Players can only get to those features through the few controls already on the home stage, such as renaming. We want three small tappable icons on the right side of the home screen, stacked one under another. They should open the ranking, the shop and the world chat dialogs, so these features can be found and reached in one tap.

StageHome builds its controls in code. Each one is made with game.getImage, placed with setPosition and an Align, given the click feedback through addClicAction, shown, and then wired to a ClickListener that calls game.showDialog with a dialog class. The rename entry works exactly this way with DialogRename. The ranking, shop and chat dialogs don't have an entry point on this stage yet, so I need three more buttons built the same way.

I'm copying the existing chain rather than adding a helper or a toolbar group. Every other control in the file is hand-placed this way, and three entries don't justify a new abstraction. All three are 26 by 26 images using R.ui.rank, R.ui.shop and R.ui.chat, which probably need checking in the resource table. They are right-aligned at getRight() - 13 - 50. Their heights are getHeight() minus 160, 225 and 290, so they sit in a column 65 units apart. Opening them through game.showDialog(DialogRanking.class), DialogShop.class and DialogChat.class matches how DialogRename is opened. That means those dialogs have to exist with whatever constructor showDialog expects, so I also need to import them.

Edge cases are mostly about layout. On short screens, or next to whatever sits near the right edge at those heights, the icons might overlap, and I should check that on device. A quick test should open the home stage and tap each icon. Each tap should bring up its own dialog and not one of the other two. Tapping again after closing it should also work. The chat dialog will probably depend on ChatHandler, which the client already registers, for its live messages.